In PrinterMeshAdapter, the spinner selection listeners for sensor type, printer resolution and display size guard against an unbound view holder by comparing bindingAdapterPosition with a bare -1. That hides what the check means and ties it to a magic number. The guards should state their intent plainly and read the same way in all three listeners. Their behaviour must not change.

Each of the three onItemSelected handlers (sensor, resolution and display size) first checks that holder.bindingAdapterPosition is not -1, and only then indexes items. The comment in the sensor handler already says why: the position is -1 while the holder isn't bound to an adapter position, and indexing with it would throw. The logic works, but -1 is a magic number. A reader has to know that it stands for RecyclerView's "no position" sentinel. I'll compare against RecyclerView.NO_POSITION instead, since that is the named constant for this value and makes each guard self-explanatory. I'll also reword the comment to name NO_POSITION. I'm not switching to a >= 0 or bounds check. That would change behaviour, and the goal here is readability only.

Because NO_POSITION is -1, the three guards behave exactly as before, and the spinner-index lookups into sensorTypes and displaySizes are untouched. RecyclerView is probably already imported in this file because the class is an adapter, but I'll confirm the qualified name resolves. Other places in the file may still use a literal -1 for the same check, so a quick search is worthwhile. No new test is needed beyond confirming that a selection on an unbound holder still does nothing and a bound one still updates the item.